When a user denies the storage permission on the login screen, the app at once asks for it again. Every denial brings back the same prompt, so the user is stuck in an endless loop. A denial should be accepted. A request that was interrupted should still be asked again.

In onRequestPermissionsResult, the REQUEST_ACCESS_EXTERNAL_STORAGE case calls m_requestDatabasePermission() whenever the result is not a grant of the first permission. That covers an empty result, but it also covers a plain denial. So a denial leads straight to a new request, the user denies again, and the cycle never ends. The fix is to re-ask only when grantResults is empty, which means the request was interrupted. Any non-empty result, whether granted or denied, is left alone. I do not want to track a retry count or lean on a rationale check. An empty result is the one case where the system never really asked the user.

The test should deny WRITE_EXTERNAL_STORAGE, set up the activity, and take its last permission request. It then feeds back a result where both entries are PERMISSION_DENIED. Finally it checks that the last requested permission is still that same request object, so no new request was made.